The delete-favourite callback in the personal collection detail screen names its parameters misleadingly. The value it checks for success is called `params1`, and the last argument is called `results`. Readers can't tell what the success check tests. The names should match what each argument actually carries, with behaviour unchanged.

Today the anonymous `ServerCallback` for `delFavoMessage` reports success by posting `DEL_SUCCESS` to `handle` when its second argument is non-null and `isOK` is true. Otherwise it takes the else branch. That second argument is named `params1`, which sounds like the request parameters, while the last one is named `results`. The roles are probably the other way round: the second carries the response data and the last echoes the request params. I still need to confirm that against the `ServerCallback` contract before renaming. I'll call them `data` and `params` and make the check read `data != null && isOK`. It still tests the same positional argument, so the outcome is identical.

Naming the last parameter `params` shadows the outer `params` map passed to `serverCall`. I need to check that nothing in the callback body meant the outer map. A test should confirm that a non-null second argument with `isOK` true still sends `DEL_SUCCESS`, and that a null second argument or a false `isOK` still takes the failure path.